The remote sign statistics service returns its lookup-by-unique-key result as a `SignStaticsDto`. That type does not match the statistics info object the sign center API now exposes. Callers of `findSignStaticsByUK` should get the API's sign static info type, so that consumers and the provider agree on one return contract.

Right now `RemoteSignStaticsService.findSignStaticsByUK(SignStaticsQueryParam)` is declared to return `SignStaticsDto`, imported from the sign center API dto package. The method looks up a user's sign data for one activity, with `signActivityId` and `consumer` as its required fields. The API is settling on `SignStaticInfoDto` as the object that carries this information. If the Feign interface keeps returning the old type, its signature no longer matches the DTO the provider and callers share. The query param class is also being set up in the params package at the same time.

The plan is to change only the return type and its import, and keep the method name and parameter as they are. That way callers do not have to change how they invoke the method. Renaming the method as well would spread the change further than the mismatch requires.

Other work still needs a look. The provider implementation probably has to return the new DTO. Any caller that reads fields off the result has to be checked against the fields `SignStaticInfoDto` exposes.

A test should pin down that the method deserializes into `SignStaticInfoDto` with its fields populated.